When a newer always-on restore replaces an older one, the cancelled restore is currently treated as a failure. It logs a recovery error and ends the service as TunnelStartFailed. A superseded restore should just stop quietly, so that the newer restore is not undermined by a bogus failure.

Right now alwaysOnRestoreJob wraps the IO call to runTunnelJob in runCatching. Its getOrElse branch treats every throwable the same way: it logs "VPN Always-on recovery failed" and ends with TunnelStartFailed. runCatching catches CancellationException as well. So when the job is cancelled because a newer restore is taking over, the old job reports a failure that never happened. It also probably tears down state the new job is using. The fix is to rethrow err at the start of getOrElse when it is a CancellationException, so coroutine cancellation propagates normally. I'm keeping runCatching rather than switching to try/catch, since the rest of the handling stays as it is. The comment also needs updating to say a cancelled restore just stops.

Other places that catch Exception or Throwable in suspending code need the same rethrow: runApi in the repository, HandleAuthResult, and the attachment handling in MainActivity. A test should cancel a restore while runTunnelJob is suspended. It should check that no TunnelStartFailed is emitted and that the job ends cancelled. A real error from runTunnelJob should still produce TunnelStartFailed.